Every dialog builder in the dialog package wires its positive and negative buttons with the same anonymous click listener: call the listener, and for positive also dismiss. The store "buy prop" dialog repeats this too. It should use one shared wiring so all dialogs behave the same and the code stays short.

In MyDialogStoreBuyProp's builder, the dialog_positive button gets an inline View.OnClickListener. It calls positiveButtonClickListener with BUTTON_POSITIVE and then dismisses the dialog. MyDialogMap and MyDialogMapGoldTimeDisEntry repeat the same block word for word. The store dialog should use the shared helper those dialogs are moving to. DialogButtons.setPositive does exactly the same thing: it calls the listener, then dismisses. So the behaviour stays the same. The store_left and store_right listeners are specific to this dialog and stay as they are.

The dialog_negative button in this builder keeps its own inline listener for now. Its body continues past what I have in front of me, so it needs a look before I can tell whether it matches setNegative, which only calls the listener and does not dismiss. The dialog variable stays final because that negative listener probably still captures it. The DialogInterface and View imports probably stay in use. A test should click dialog_positive and check two things: the listener gets BUTTON_POSITIVE, and the dialog is dismissed afterwards.